The Javadoc on the job tests opens with short codes such as "V1:", "E3:", "H4:", "Y5/P2:" or "Y11 quota:", and one class comment cites a range "(Y1–Y11)". These codes point at a job list that a reader of the tests does not have, so they add nothing and go stale if the numbering changes. Each comment should be a plain sentence that stands on its own and says what the test checks. This should hold across the VIP, earnings and sharing tests, and across the me-tab, rules and people tests too.

Today every test in this class has a one-line Javadoc that starts with a job code and a colon: V1 and V2 for the VIP centre and buying, E1 to E5 for earnings, invitations, the people I brought in, bank cards and withdrawals, and H1 to H4 for sharing dynamics, forwarding to a friend, the QR and recommend cards, and the web shell's share commands. The text after the colon already describes the behaviour under test. The code in front of it is the only part that needs outside knowledge to read.

The problem is that the codes label an external scheme rather than the behaviour. Someone reading the test cannot tell what "E3" means without the list it came from. If the jobs are renumbered or regrouped, the comments become quietly wrong. The sibling test classes use the same codes. MyJobsTest uses Y1 to Y6 and beyond, and even cites "(Y1–Y11)" in its class comment. MyRulesTest uses mixed forms such as "Y5/P2:" and "Y11 quota:". PeopleJobsTest uses P1 to P5. So the cleanup has to cover all of them, or the set ends up inconsistent.

I could keep the codes and explain the scheme somewhere central. But that only moves the dependency, and the descriptions already say everything useful. So I drop the prefix and let the sentence stand alone. The first word after the removed prefix then starts the sentence and needs a capital: "The VIP centre shows…", "Products listed…", "My cards listed…", "A withdrawal within the balance…", "What the web shell's page asks to share…". Otherwise the wording stays as it is, so the meaning of each comment does not shift.

There are a few edge cases. The test method names in this class still carry matching prefixes, such as v1_vipCentreShowsMyStatus, e1_promotionEarningsAndLedger and h4_webPageShares, and PeopleJobsTest has p1BrowsePeopleByCityAndIndustry and similar. I leave the method names alone. Renaming methods is a separate decision that could affect test reports or anything that selects tests by name, and that still needs a look before anyone touches it. The odd prefixes in MyRulesTest need care. "Y11 quota: past the daily fan quota…" has to become "Past the daily fan quota…", with the word "quota" not repeated. "Y5/P2:" has to go entirely, leaving "Privacy 0 shows my numbers…". In the class comment of MyJobsTest, the parenthesised range goes and the sentence closes normally.

Beyond the files I have in mind, there are probably more test classes using the same scheme, for chats, dynamics or login, for instance. I should search the test sources for a capital letter followed by a digit and a colon at the start of a Javadoc, and for ranges like "(X1–X9)". Doc comments elsewhere that refer to a test by its code would also need updating, but I should check whether any exist rather than assume they do.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that everything still compiles and the existing tests pass unchanged, since only comments are touched. After that, one last search should confirm that no job-code prefix is left in the test Javadoc.